The image view has two copies of the rule that a non-zero overall radius rounds all four corners. One runs when the radius comes from XML attributes, the other when it is set in code. The two copies can drift apart. XML-configured and programmatically configured views should always behave the same.

Right now the constructor reads the radius from the typed array, recycles it, and then does its own work. If radii is non-zero, it copies the value into radiiTopLeft, radiiTopRight, radiiBottomLeft and radiiBottomRight and sets isRoundCorner. The radius setter (probably setRadii, which assigns its parameter, oddly named left, to this.radii) repeats that same check with a chained assignment. Any later change to one path, such as extra invalidation, would silently miss the other. So I'll have the constructor call setRadii(radii) and let the setter hold the only copy of the rule. I'll also write the four corner assignments on separate lines to match the block the constructor used.

A zero radius leaves the corner fields and isRoundCorner untouched in both paths, as it does today. The call has to stay before the isZoom/setImageDrawable step, so the corners are already set when the drawable is reapplied. A test should check that a non-zero radius from XML and the same radius from the setter give identical corner values and both set isRoundCorner.